The scheduled-expose feed record (ExtendedTradeRecord) is a near copy of TradeRecord. It repeats the date format, the seqno conversion, the code index and getCode. It differs only in field count and in which slots hold dates. Any fix to date or seqno parsing must be made twice. The wanted outcome is one shared conversion path that both record types use, with the same parsed values as today.

Today TradeRecord.convertType loops over every index up to FIELD_COUNT and switches on it. DATE_INDEX, CREATED_DATE_INDEX and REVISED_DATE_INDEX are parsed with DATE_FORMAT as yyyy-MM-dd, and anything that throws becomes null. Slot 2, the seqno, becomes a Double through Utils.parseDoubleOrDefault with a default of 0.0. The constructor always passes FIELD_COUNT to FeedRecord, so a subclass cannot have a different width. ExtendedTradeRecord carries its own copy of all of this, with 11 fields and dates at 5, 9 and 10. To let it extend TradeRecord, I need two things. First, a protected constructor that takes the field count. Second, a protected hook that returns the date slots. convertType then walks that array instead of switching on constant case labels. The switch can't stay, because case labels are compile-time constants bound to TradeRecord's own indexes, so a subclass could never change them.

In the subclass the index constants shadow the parent's, so it must override the hook to return its own positions. The subclass's CODE_INDEX is 3. Its getCode can go only if TradeRecord's CODE_INDEX is also 3, and that still needs a look. The seqno stays at slot 2 for both. Non-date text slots such as day and time are left as strings. The behaviour to pin down in a test: for both records the date slots parse or become null on bad text, the seqno becomes a Double defaulting to 0.0, and the other fields stay untouched.